The local variable names in `SimplexTableau` do not match what the variables hold, and that makes the tableau code hard to follow or review. The constraint loop names the constraint counter as if it were an artificial variable index, and it names the matrix row as a slack variable index. The method that updates basis bookkeeping stores a column under a name that says "row". The solution coefficient code uses a stray "1" suffix, and `negativeSum` reads its data through an oddly named alias. I want honest names throughout, with no change in behaviour.

In the tableau-building loop, the counter `artificialVariableIndex` walks `this.constraints`, so it is really the constraint index. The artificial variable position is tracked separately by `artificialVar`. `slackVariableIndex` is declared before the loop and set to `getNumObjectiveFunctions()` plus that counter, which makes it the matrix row for the constraint. It is then passed as the row argument to every `setEntry` except the one on row 0, to `copyIntoRow` and to `getRowVector`. The slack column itself comes from `getSlackVariableOffset() + slackVar++`. Both names point a reader at the wrong quantity in the very place where rows, slack columns and artificial columns are easiest to mix up.

I will rename the counter to `i` and the row to `row`, and declare `row` inside the loop body where it is computed. Before narrowing its scope I need to confirm that nothing after the loop reads the old outer variable. From the loop's shape that looks unlikely, but the compiler will flag it if I am wrong. Nothing else in the loop changes. The `restrictToNonNegative` branch, the RHS entry in `assignmentColumn`, the LEQ/GEQ slack signs and the row-0 subtraction for EQ and GEQ all keep exactly the same arguments.

In the coefficient extraction code, `basicRow1` is the result of `getBasicVariable(colIndex)`. That is an `Integer` row, which may be null. The "1" suffix carries no meaning, so it becomes `basicRow`. I need to check that no other local called `basicRow` is in scope there, because the collection is named `basicRows` and a nearby clash would not compile. The logic stays as it is: a null check before `intValue()`, row 0 mapped to zero, duplicate rows mapped to the `mostNegative` adjustment, and otherwise a read of the RHS entry.

The basis update method has the opposite problem. `getBasicRow(row)` returns the column that is currently basic in `row`, and the existing comment says so: it holds the column previously basic in row. The result is used to index `basicVariables`, which is keyed by column. Calling it `previousBasicRow` invites someone to "fix" the indexing into the wrong array. `previousBasicVariable` matches both the comment and its use. I am deliberately not renaming `getBasicRow` itself, even though its name is just as confusing. It is a method and may have callers elsewhere, so changing it is a wider and separate decision. The read still has to happen before `basicRows[row]` is overwritten, and the statement order stays the same.

`negativeSum` copies `data` into a local called `POSITIVE_QUICK_SUM_PRUNE`. It is styled like a constant but is only an alias, and it suggests some pruning that never happens. I will drop the alias and iterate `data` directly. This keeps the indexed loop and `dataLength`. The method still returns minus the sum of all entries, including for an empty vector, where it returns 0.0.

All of this is intended to change no behaviour, so the existing tests are the main guard. Tableau construction with LEQ, GEQ and EQ constraints should give identical matrices, with the row-0 entries for artificials cancelled. Solutions should come out the same with and without `restrictToNonNegative`, including the case where two decision variables share a basic row. A small direct check that `negativeSum` returns the negated total for a mixed-sign vector would also pin down that helper.